The composable lambda classes, starting with TopAppBarContent, declare their invoke-style parameters as p1, p2 and so on. That hides what each argument carries. Give them names that say what they hold, the composer and the change flags, so the code is easier to read and review. Behaviour must not change.

In TopAppBarContent.l the two parameters are called p1 and p2. The body casts p1 to p0.k_2 and uses it as $composer. It unboxes p2 as an Integer and discards the result, since the real flags come from the captured fields. The generic names make a reader work out each argument's role from the casts. I'll rename them composerArg and changedArg. The "Arg" suffix keeps them distinct from the existing $composer local, and changedArg matches the usual name for Compose change flags. I'm renaming rather than restructuring the body because this is a readability pass only. The casts, the null checks on scrollBehavior and the rest stay exactly as they are.

The same naming has to apply across the sibling classes so the convention is consistent. That covers ErrorDialogContent, ActionButton, ButtonLabel with a scopeArg for its scope, RouteTransitions, TopBarLayout, and ToolbarActions, where temp becomes changed. No new test is needed beyond confirming that the build and existing behaviour are unchanged.